The search page's layout handler still refers to view fields the page no longer uses (containerView, keywordView, buttonView), so it is out of step with the page. The keyword label's maximum width should still be limited by the result row, keeping the existing width rule.

Right now handleMessage in SearchLayoutHandler reads containerView's left and right padding. It then caps keywordView's max width at containerView's width, minus buttonView's width, minus that padding. The comment's example is a width of 720, a button of 120 and padding of 20+20, which gives 560. The page's views are now named differently. The same pass has the clear listener, the autocomplete runnable and the text watcher move to resultLayout, autoCompleteList, deleteLayout, tabLayout and similar names, so this handler has to follow. I map the container to resultLayout, the label whose width is capped to keywordText, and the neighbouring element subtracted from the width to resultText. The arithmetic and the comment stay exactly as they are, because only the references change.

I still need to check that resultText really is the element beside the keyword in the result row. If it is not, the cap would subtract the wrong width. A test should pin the computed max width with the comment's numbers: 720, 120 and 20+20 give 560.